When a loaded interstitial ad fails to show, the caller of showInter never hears back. Any flow waiting on the ad then stalls, and the broken ad stays cached. A failed show should count as "no ad": the caller should carry on, and a fresh ad should load.

Today showInter sets a FullScreenContentCallback on mInterstitialAd. The dismissed handler is empty, and there is a showed handler. The listener(false) path runs only when mInterstitialAd is null. The callback has no failed-to-show override, so when the SDK cannot display the ad, the listener is never called. The stale mInterstitialAd also stays set, and the next call retries the same ad. I add onAdFailedToShowFullScreenContent. It clears mInterstitialAd, calls listener(false) so the caller proceeds as if nothing were loaded, and calls loadInter(context) with an empty callback to refill. The app open manager gets the same treatment. I also update the KDoc to describe the new false case.

This reuses the existing "no ad" signal rather than adding a new callback shape, so callers already handling false need no change. One edge case is that showed and failed should be mutually exclusive. If the SDK ever fired both, the listener would run twice, which needs a look. A test should check that after a show failure the listener receives false exactly once, mInterstitialAd is null, and a reload is started.